RequestActivity's result keys are now exposed as Kotlin properties instead of Java-style getters, and the selected-items key has been renamed. PartModifyFragment still uses the old getter calls and key, so it no longer matches RequestActivity. Bring it in line so the fragment builds and the serve-way edit result is read correctly.

Right now, when the user taps tv_name, PartModifyFragment puts the first matching shop card into the intent under RequestActivity.getShopCardKey(). In the result it reads the item id, the serve way name, the "all" flag and the item list through getItemIdKey(), getServerWayNameKey(), getAllKey() and getItemsKey(). RequestActivity now exposes these keys as properties: shopCardKey, itemIdKey, serverWayNameKey and allKey. The list key is now selectRequestKey, so the old getter calls no longer resolve. PartNewModifyFragment and PartSearchFragment are being moved over the same way. I swap each getter for its property and change the list lookup to selectRequestKey. The call to baseModel.applyServeWayAndMethods and its arguments stay as they are.

I also add the explicit ShopCardBean type argument to getParcelableArrayListExtra. With it, Kotlin no longer has to infer the element type from the parameter of applyServeWayAndMethods. The list key matters most here. If RequestActivity writes the selection under a different name, the list comes back null and the chosen methods are dropped without any error. PartSearchFragment still reads the list with RequestActivity.SELECT, which probably needs a look to confirm it matches the same key. A test should open RequestActivity with a shop card, return a result, and check that the id, name, flag and list all reach applyServeWayAndMethods unchanged.